The logging facade offers single-letter aliases (a for debug, c for error, j for warn) alongside the short names. Their meaning can't be read from the call site, which makes log calls hard to follow. Callers should use readable level names, and the cryptic aliases should go away.

Logger is a static printf-style facade over Timber. Besides d/i/w/e/v it has a, c and j, which forward to Timber.d, Timber.e and Timber.w. Only the class doc comment tells a reader what those letters mean. Callers in the attribute adapters and in BiometricAuthenticator use them, so a line like Logger.c("No biometric features...") hides the fact that it logs an error. I'll delete the three methods and trim the doc comment so it only describes the short names. Every call site switches to Logger.debug, Logger.error or Logger.warn, each keeping the level the old alias mapped to.

Because the aliases will no longer exist, the compiler will flag any call I miss. A project-wide search for Logger.a, Logger.c and Logger.j still needs doing. A test only needs to confirm that debug, error and warn reach the matching Timber levels with their format arguments intact.